Other code in the project needs to reach CorrectContentFragment's view binding, its shared UserCorrectViewModel and its TypesAdapter, for example listeners, helpers or tests that work with the fragment's list. Today all three are private to the fragment, so that code cannot get at them. The wanted outcome is that they can be read from outside while keeping their current lazy, once-per-instance behaviour.

The fragment keeps three private Lazy properties. The binding inflates R.layout.tj with no parent, looks up the RecyclerView R.id.bvq, and throws a NullPointerException that names the resource if the view is missing. The view model comes from ActivityViewModels.getVM on the host activity. The adapter is a TypesAdapter with a ContentItemListener registered for ContentItem, and it is created once per fragment so a recreated view reattaches the same items. Since all three are private, collaborators that probably need the adapter or view model (the item listener, or code in other files that also changes) have no way to reach them.

The smallest fix is to drop the private modifier and leave the lazy delegates as they are. I keep the Lazy wrapper exposed rather than switching to `by lazy`, because callers may need isInitialized() and should not force inflation or view-model lookup just by touching the property. One edge case matters: reading the view model before the fragment is attached makes requireActivity fail, so callers must only use it after attach. I still need to look at the callers in the other changed files. A test should check that the adapter stays the same instance across view recreation and that reading binding.value still throws the named-resource error.